In DeleteEqp, the local variable that holds the module-id query field is misspelled as eFieldTerminalByModuel. Misspellings like this are scattered across the business-logic handlers, and they make the code harder to read and search. The name should be spelled correctly, with no change to the query that gets built or to how the handler behaves.

In the loop over moduleid, DeleteEqp creates an XML_INPUT_FIELD element stored in a local called eFieldTerminalByModuel. It sets XML_INPUT_NAME to "module_id", XML_INPUT_VALUE to the current moduleid entry, XML_INPUT_CONDITION to "=" and XML_INPUT_TYPE to "java.lang.String", then appends the element to eFindFields. The only thing wrong is the transposed letters in the variable name. Because the variable is local, renaming it to eFieldTerminalByModule touches just its declaration and the lines that use it inside this block. The DOM output stays exactly the same.

I am leaving the "module_id" attribute string and the XML constants alone, since they carry meaning for the query. Changing them would alter behaviour instead of only tidying a name. Related typo renames in other handlers, such as resultElemenet, returnes, returntabel and FieldVaule, are handled the same way, also limited to locals. A compile is the real check. Beyond that, a test could confirm that the generated find fields still contain a module_id field with condition "=" for each module.